Several Retrofit endpoint declarations in the HttpService interface have parameter names that don't match the form fields they send. Examples include a "device" field bound to a parameter called android or search, "device_no" bound to device or num, "event_id" bound to work, "memo_id" bound to event_id, "type" bound to top, and a "flag" parameter misspelled as falg. Anyone reading a call site or IDE hint is misled about what each argument means, and arguments get passed in the wrong order. The parameter names should match the fields they carry. Wire behaviour must not change.

The interface declares form-encoded POST endpoints. Each argument is tagged with @Field, and that annotation value is what Retrofit puts on the wire. The Java parameter name itself has no effect on the request. So the mismatched names can't be breaking the requests themselves. They mislead whoever writes the calls. loginMarket, for example, takes its first argument as the "device" field but names it android, and its second, the "device_no" field, is named device. A caller reading the parameter hints could easily pass the device identifier where the platform string belongs. follow and cancelFollow are similar: they name the "memo_id" field event_id and the "type" field top, which suggests a different resource and a different flag.

These names probably came from copying declarations between endpoints without renaming. That explains the spread: andriod in getCaptiveMarket, search and search1 in getUserProfit, search in getShareInfo, type and num in getGroupsByActive, work in getPurchaseEventDetail. The fix is to rename each parameter to match its @Field value, using the field's own snake_case spelling (device, device_no, event_id, memo_id, type, price, flag). That keeps the interface's existing convention, since neighbouring parameters like country_code, verify_code and device_no already mirror their field keys.

thirdLogin is the one place where I deliberately don't mirror the field key. Its "username" and "password" fields go to a token endpoint, but for a third-party login they carry a mobile number and an open id, not a typed username and password. Naming them mobile and openId says what callers actually supply, which is more useful than repeating the OAuth field names. The old names, name and code, were vague in a different way, so this is still an improvement.

The alternative would be to leave the interface alone and fix the call sites or add comments. That treats the symptom, and every new caller would be misled again. I'm also not reordering parameters or merging device/device_no into a helper object. Either would change the method signatures and force edits at every call site, which is beyond a naming cleanup. I also leave getCaptiveMarket's page parameter as it is. It is bound to "pageNum", but the name isn't actively wrong.

Renaming parameters of interface methods changes no signature: the types, order and annotation values stay the same. Callers compile unchanged, and nothing else in the project needs editing. The one thing still worth checking is whether any caller was passing arguments in the order the misleading names implied, for example passing a device id first to loginMarket. The rename doesn't fix such a call, but it makes the mistake visible, and those call sites deserve a look.

For testing, the requests must stay byte-for-byte identical. A test against a mock web server, or one that inspects the request Retrofit builds, should call loginMarket, follow, getGroupsByActive, thirdLogin and getRegCodes with distinct values. It should then assert that each value lands under the expected form key: device, device_no, memo_id, type, flag, username, password and so on. Because annotations drive serialization, such a test passes both before and after the rename. That is the point: it pins down that the cleanup is behaviour-neutral, and it would catch any accidental edit to an annotation value.